The vacation history screen gets stuck on its empty state. A user who has no vacations opens the history and sees the "no vacation history" placeholder. If an application then reaches the server and the history is fetched again, the list should show the new entries and the placeholder should disappear. Today the placeholder is only ever switched on, never off, so it can stay over a list that now has rows. An emptied list should also not keep old rows on screen. I want a regression test covering the path from empty to filled.

In FragmentVacationsHistory.fillInRecycler, the noVacationHistory placeholder is only touched when the database returns an empty list. In that case it is shown unless the main progress bar is visible. When the list has vacations, the code either builds a VacationsHistoryAdapter or updates the existing one, but it never hides the placeholder. A fragment that first showed the empty state and later receives data therefore keeps the placeholder visible over the rows. The reverse case is also wrong: when the list becomes empty, the old adapter stays attached and its stale rows remain.

The fix is to set the placeholder's visibility on every call from one condition: visible only when the list is empty and the progress bar is not showing, otherwise GONE. I prefer this to adding a separate hide call in each non-empty branch, because then both branches cannot drift apart. For the empty case I also drop the adapter: I set mVacationsHistoryAdapter to null and detach it from the recycler view. The next non-empty fetch then goes through the existing "adapter is null" branch and builds a fresh adapter, so I don't need a new code path. I'll keep the progress-bar rule so the placeholder still doesn't flash during a fetch in progress.

The test in FragmentVacationsTest goes through the real flow. It signs in as the account whose history starts empty and opens vacations, then the history. It asserts the placeholder is VISIBLE. Next it sends an application through MainActivity.sendVacationApplication, with dates 30 to 34 days from today and an empty comment, and calls fetchVacationHistory. It then checks that the recycler's adapter reports two items and that the placeholder is GONE. Two items rather than one probably reflects the year separator or header rows the adapter produces; I should confirm that against the adapter before relying on the count. The test needs the Bundle, LocalDate and LoginActivity imports.